List fragments read cursor columns by hard-coded positions such as 7 and 8, which silently depend on the order of the projections. If a projection is reordered or a column is inserted, the wrong data is shown with no error. Column access should stay correct when projections change.

In the friends list's onBindView, the row name comes from cursor.getString(7) and the summary text from cursor.getString(8). A comment there says these follow the UserColumns.PROJECTION order. Similar bare indexes appear in the suggested friends, friend requests, reaction viewer, wall and profile screens. Nothing ties these numbers to the projection arrays. Adding a column to a projection shifts every later index, and the code keeps running while it shows another field's value. I want named index constants kept next to each projection, so the binding code can refer to UserColumns.IDX_NAME and UserColumns.IDX_STATUS instead of 7 and 8.

I prefer static constants over calling getColumnIndex in every bind. Binding runs for every row, and constants also keep the code short. The trade-off is that each constant must match its position in the projection, so the constants belong in the same class as the array. The now-stale "Columns 7 and 8" comment probably also needs updating. A test should check that each IDX_ value points at the intended column name in its PROJECTION.